The initWithDefaults method in CollectedDigits is hard to read. It wraps each of its five default assignments in its own brace block with a throwaway local variable, and it uses the deprecated Integer constructor. I want it rewritten as a short, direct sequence of setter calls that are easy to check against the declared defaults. The values assigned and the resulting object state must not change.

Right now initWithDefaults sets five fields, and each one sits in its own scoped block. Those are minimumNbOfDigits set to 1, firstDigitTimeOut set to 20, interDigitTimeOut set to 4, errorTreatment set to reportErrorToScf, and interruptableAnnInd set to TRUE. The blocks hold temporaries named like param_MinimumNbOfDigits, and the integers come from new Integer(...), which is deprecated and always allocates. The method works, but the boilerplate hides five simple assignments. I'm tidying the same pattern in the sibling initWithDefaults methods too, such as Tone, MoveLegArg, PlayAnnouncementArg, EventReportBCSMArg and ITCParameters.

I'll call each setter with Integer.valueOf(...) or Boolean.TRUE directly. ErrorTreatment is the exception, because it needs a setValue call before it is handed over. I'll keep one local for it and give it a clear name, defaultErrorTreatment. The order of the calls stays the same, and so does every value. One difference is that valueOf may return cached instances instead of fresh ones. Nothing here should compare those Integers by identity, though I should probably still check any callers that use ==. A test should call initWithDefaults on a new CollectedDigits and assert each of the five getters. That means the integers 1, 20 and 4, an ErrorTreatment whose value is reportErrorToScf, and interruptableAnnInd equal to TRUE.